The enquiry follow-ups screen, along with several other list and form screens, carries redundant boilerplate that lint and the IDE keep flagging. It casts the result of findViewById even though the call is now generic. It calls getApplicationContext() twice in a chain when setting up the Volley queue. It calls toString() on values that are already Strings before logging them. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clear this noise so the screens behave exactly as before but read cleanly and lint quietly.

Right now Activity_Enquiry_Followups casts the results of findViewById to Toolbar, SwipeRefreshLayout and ListView, even though those fields already have the right types and findViewById infers the return type from the assignment target. The Volley queue is built with getApplicationContext().getApplicationContext() in two places: the delayed first load and the refresh path. The application context of the application context is the same object, so the second call adds nothing. The response listener logs response.toString(), and response is already a String. Each of these is a harmless redundancy that the IDE marks as a warning.

I want to fix these by hand, one at a time, rather than suppressing the inspections. Suppressing would hide future warnings that matter. Dropping the casts is fine only as long as each field's declared type matches the view in the layout. That was the same contract the cast enforced, and a mismatch still throws ClassCastException at runtime. For the queue, keeping a single getApplicationContext() means the queue still lives on the application context, not the activity, so it does not leak the activity. The `if (queue == null)` guard stays in both places, so the queue is still created only once. In the logging, removing toString() keeps the same text. One side effect is that a null response would no longer throw before Log.d, but Volley probably never delivers null to this listener.

The same cleanup runs across the sibling screens: Fragment_Successful_Enquiry, Fragment_Customers_List, Activity_Add_Enquiry and Fragment_Enquiry_List. There I also drop String.valueOf around a list that is being concatenated into a string. This is behaviour-neutral, so no new test is needed. Existing runs should show the same titles, refresh behaviour and log output, and lint should show fewer redundant-cast and redundant-call warnings.